On the secondary rentals list, scrolling to the bottom after the first page repeats rows instead of loading the next page: the first "load more" after opening or after a keyword search asks again for the page just shown. Also, opening the list from a keyword search without a rental type shows only one-room rentals. The list should page forward one page at a time, and the first request should use the room type its entry asks for, so every matching rental can be reached.

The footer-refresh listener calls addMore with page++, which passes the counter's current value and only then advances it. The keyword search resets page to 1, and that page has already been fetched. So the next footer refresh asks for page 1 again, and every later request lags one page behind what the user has seen. The fix is to treat page as the last page requested and send ++page, so the first load-more after a reset asks for page 2. I am not changing how addMore consumes the number, only what the listener passes it.

The initial request in the branch where the intent has no rental_type hard-codes "1" in the seventh argument, which is addMore's room-type slot. The code already reads roomType from the "rooms" extra but ignores it for this first request. The one-room entry therefore works by luck, while a keyword search gets narrowed to one room. Sending roomType in that slot serves both cases: "1" from the one-room entry and "" from a keyword search. I still need to check that every caller reaching this branch actually puts "rooms" in the intent. If one does not, getStringExtra returns null and that would reach the request. The branch with a rental_type keeps its empty room-type argument.

Tests should publish more rentals than fit on one page. They should then check that scrolling after the first page loads the next page's rows rather than repeating the same ones, including right after a keyword search. A second test should search by keyword without a rental type and check that rentals with more than one room appear.